Snackbar messages from the Q&A (ZAsk) flow often never appear. "Reported", "Feedback recorded", "Question posted", "Answer posted", the login prompt and the failure messages go out on the event bus. If no screen is listening at that moment, because the user navigated away, the activity is being torn down, or the network call returned late, the message is simply lost. Users should still see the message once a screen that shows snackbars comes up. At the same time, refresh signals for ZAsk data should not linger and trigger stale refetches later.

In `ZAskViewModel` every user-facing message is a `SnackbarEvent` sent with a plain `EventBus.getDefault().post(...)`. That includes the report success and failure, the `checkIfUserLoggedIn` prompt, feedback success and failure, and question and answer posting. A plain post reaches only subscribers that are registered right then. Most of these come from network callbacks (`onCompleted` and `onError`), and the user may have left the screen by then, or the fragment may have unregistered during a configuration change. The message then vanishes without a trace. The same thing happens elsewhere, for example in the cart's move-to-favorites results, `DepartmentsFragment` posting an error and then immediately calling `activity?.finish()`, and the static helpers that post a snackbar because they have no activity of their own.

The fix I want is to send these snackbar messages as sticky events. EventBus keeps the most recent sticky event of each type, and a subscriber that registers later with sticky delivery still receives it. That matches the intent "show this once something can show it." The other option the code suggests is to pass a view or activity into the view model and show the snackbar directly. That would tie an `AndroidViewModel` to UI objects and break the decoupling that the comments in `LoyaltyFAQActivity` and `ProductActivity` describe. So I keep the bus and change only the delivery mode.

`ZAskUpdatedEvent` is a different kind of event. It is a "data changed, refresh" signal. In the feedback path and the answer-submitted path it is currently posted sticky, which means any subscriber that registers later gets a stale refresh signal replayed. Both of those paths go back to a plain `post`. The report path is handled differently: there `ZAskUpdatedEvent` is currently a plain post, and it becomes sticky along with its snackbar. After this change, the stickiness of `ZAskUpdatedEvent` depends on which action produced it. I need to look at its subscribers, check whether they subscribe sticky and whether they clear the event, so I know how each case is actually consumed.

Stickiness has edge cases. EventBus keeps only the last sticky instance per type, so two snackbars in quick succession collapse into one. The `MessageFragment` comment already notes that `onReceivedError` can fire several times for one message. That is acceptable, since the latest message is the most relevant one. The bigger risk is replay: a sticky event stays until someone removes it. Unless the snackbar subscriber removes the event after showing it, every later registration, such as a rotation or returning to an activity, shows the same message again. The subscriber side therefore needs a look to confirm it subscribes with sticky delivery and calls `removeStickyEvent` after display.

The same reasoning applies beyond this file. Other snackbar and toast events move to sticky in the cart helper, the favorites error handlers, the in-stock push handler and the product screen. Events that are pure "something happened right now" signals, such as `CartUpdateFailedEvent` and the `ZAskWidget` "Thanks for your help!" snackbar, go the other way to plain posts. Every receiver of an event whose delivery mode changes has to be checked, so that sticky subscribers handle a replayed event and nothing relies on a late replay that no longer happens.

A test should post a ZAsk snackbar, for example the failure path of answer submission, while no subscriber is registered. It should then register a sticky subscriber and assert that the message arrives exactly once and does not arrive again on a second registration. A companion test should cover the feedback path and the answer-submitted path: a subscriber registered after `ZAskUpdatedEvent` was posted must not receive it.